The amplify screen is broken: none of its view fields (circle bar, silent/normal/max buttons, gain text, audio preview) say which layout view they bind to, so the screen can't be wired up. Also, pressing "max" shows 800.0% but applies a different gain. Both need fixing.

In AmplifyActivity every field carries a bare @BindView with no view id. The binder has nothing to look up, so mCircleBar, mSilent, mNormal, mMax, mTxtGainValue and mAudioPreview can't be resolved, and the activity won't bind. I'll give each one its layout id: circle_bar, bt_silent, bt_normal, bt_max, tv_gain_value and preview. The click handling already compares against R.id.bt_max, so that id should exist in the layout, though I still need to check the others. ConvertActivity's radio groups have the same problem and get the same fix.

Separately, setMaxMode formats the label as 800.0% but sets mGain to 7.9f. The label and the applied gain disagree, so I'll set the gain to 8.0f to match what the user sees. MAX_GAIN stays at 790.0 for now. How it relates to this max value, for example in progress mapping from the circle bar, still needs a look so the two paths don't disagree. A test should check that pressing max leaves mGain at 8.0 with the label reading 800.0%, and that all six views are non-null once the activity is created.